The version-upgrade step that backfills each body-index reading's day index and trend period writes the wrong data. It takes friend records instead of readings and writes a user id and a friend's user id into every row of the BodyIndex table. The result is that all readings end up with the same meaningless values. Each reading should get its own computed day index and period, and no other reading should be touched, so that trend grouping works after an upgrade.

Right now updateVersionUpdateBodyIndex accepts a list of FirendEntity. It compiles "update BodyIndex set local_time_index=?,trend_time_period=?" with no where clause and binds getUser_id and getFriend_user_id. So every pass of the loop rewrites the whole table, and only the last friend's values survive. Those values aren't day indexes or periods anyway. The method needs to take a list of BodyIndexEntity and bind getLocalTimeIndex and getTrendTimePeriod. Adding "where id=?" bound to getId scopes each execution to its own row.

I'm keeping the single compiled statement and the single transaction, rebinding per entity, because that is what makes a large backfill cheap. The loop calls executeInsert on an update statement. That seems odd, and executeUpdateDelete is probably the better fit, but the binding fix is the point here, so I'll leave it. Callers that currently pass friend lists will stop compiling, so every call site needs a look to make sure it builds readings with their computed values. Once this method no longer refers to FirendEntity, its import goes. The test should insert at least two readings, give each a distinct day index and period, and run the update. It should then query each row by id and confirm it holds its own values, which proves that rows don't overwrite each other.